Mouse key names come out wrong. Any mouse code at or above the wheel base is labelled "Wheel down", even when it is not the wheel-down code. Only the two wheel codes should read "Wheel up" or "Wheel down". Every other mouse code should read "Mouse N", so users see correct labels.

In `getName`, non-mouse locations go to `NativeKeyEvent.getKeyText`. For mouse codes, anything below `MOUSE_WHEEL_BASE - 1` becomes "Mouse N", and `MOUSE_WHEEL_BASE - 1` itself becomes "Wheel up". Every code from `MOUSE_WHEEL_BASE` upward falls into "Wheel down". That is right only for `MOUSE_WHEEL_BASE + 1`. `MOUSE_WHEEL_BASE` itself and any higher code get mislabelled. Those would probably be extra buttons whose numbers land past the wheel base, though I still need to check how `JcKeyMouseHooksMap` assigns them.

I could adjust the range bounds, but that still ties the naming to an ordering assumption. Exact equality against the two wheel codes, with "Mouse N" as the fallback, is clearer and holds up if button numbering grows. "Mouse N" keeps subtracting `MOUSE_BASE`, and non-mouse keys are unchanged. A test should pin down four cases: `MOUSE_WHEEL_BASE - 1` gives "Wheel up", `+ 1` gives "Wheel down", `MOUSE_WHEEL_BASE` itself and a code above `+ 1` both give "Mouse N", and an ordinary low button keeps its old label.